The offline collections store does not build cleanly. Its observe methods for single playlists and albums, filtered lists, all albums, all playlists and all collections each chain a call named `j` that takes a block closing the Realm, and they import `io.reactivex.rxjava3.core.j`, which RxJava 3 does not provide under that name. The intent is clear: each Realm instance opened for a live query must be closed once its stream ends, whether it completes, errors or the subscriber disposes. These methods should compile against standard RxJava 3 and keep that cleanup guarantee. Otherwise the module fails to build, or Realm instances stay open and leak.

Each observe method in `OfflineCollectionsStore` opens a Realm, maps live query results into downloadable collection models, and then chains `.j { realm.close() }`. The only reference to `j` is an import from `io.reactivex.rxjava3.core`, and I can't find an operator by that name in RxJava 3's public API, so what it resolves to is unclear. The closing block makes the intent plain. The Realm has to stay open while the stream emits live results, and it should be released when the stream goes away. A comment in the favourite artist repository says the same: the Realm is closed by the block passed to `j` because the stream keeps reading live results.

The standard operator for this is `doFinally`. It runs its action once, after `onComplete` or `onError` or on disposal. `doOnDispose` would miss normal termination, and `doOnTerminate` would miss a subscriber that simply disposes, which is the usual way a UI stops observing a live query. `Observable.using` would work too, but it would mean restructuring every method around a resource factory and a disposer. Keeping the existing shape and swapping in `doFinally` changes the least and keeps the cleanup tied to the same point in each chain. Once every call site uses `doFinally`, the stray `j` import is unused and has to go.

One edge case is thread confinement. Realm instances should be closed on the thread that opened them, and `doFinally` runs on whichever thread terminates or disposes the stream. I don't change any scheduling here, so this behaves as before, but the subscribe and observe schedulers applied by callers probably still need a look. Errors thrown by the mapping also reach `doFinally`, so a mapping failure still closes the Realm. The same `.j` pattern, plus `.s` and `.v` where `observeOn` and `subscribeOn` are meant, appears in the favourite album and artist repositories, the settings observer and the cast route repository. Those need the same treatment, and other files with that import probably do too.

A test should subscribe to each observe method with a test or in-memory Realm configuration, dispose the subscription, and check that the Realm is closed exactly once. It should also cover a completing stream and a stream whose mapping throws, to confirm the close still runs once in each case and not twice.